The app still carries an older set of tab screens, reached through BaseActivity's tab buttons: a calls history screen, a friends list, an infotainment screen, and a detailed profile with its own tab bar. The main screen's lists and profiles now cover the same ground, so these screens are a second, parallel path that has to be kept working and tested for no user benefit. Retire that older path so that contacts, calls, profiles and clearing history are reached only from the main screen, and keep the test suite compiling and meaningful once the older screens are gone.

The profile tests include one that starts the main screen with contacts, fakes a missed call from Bob, and then opens ShowCallHistoryActivity directly with the "needToLoadTabId" extra set to R.id.call_tab_btn. From there it taps Bob's row to open DetailProfileActivity and moves between screens with the friends_tab_btn, call_tab_btn and infotrain_tab_btn tab buttons. It clears Bob's history through the profile's options menu and checks that getCallsForContact("15550002") comes back empty and that Bob disappears from ShowCliypContactActivity. It ends on InfotainmentActivity's action bar title. Every step depends on the older tab screens and their shared tab bar.

Once those screens and their tab buttons are retired, this test cannot compile, let alone run. It checks nothing that belongs to the main-screen flow, so I delete it rather than rewrite it. Rerouting it through the main screen would just duplicate the other tests in this class, which already open profiles from the main screen's lists and check the options menu's visibility. Its only use of java.util.List was for the visibleTexts results, so that import goes too. The rest of the class stays as it is. The test that checks the options menu going from GONE to VISIBLE is untouched.

One behaviour needs care: clearing history from the profile. The deleted test is one place that checked the calls table being emptied and the contact leaving the friends list afterwards. I still need to check whether another test exercises btn_cleaar_history from a profile opened on the main screen. If none does, that assertion should move into a main-screen profile test, so the coverage doesn't vanish along with the old screens. Helpers such as missedCallFromBob, rowShowing, open, confirm and AppStartTest.visibleTexts are probably used by other tests as well, so I keep them. I only drop any that end up unused.

Beyond this file, the activities themselves and their tab bar go away. So do their manifest entries and layouts, plus any remaining code that builds intents to ShowCallHistoryActivity, ShowCliypContactActivity, InfotainmentActivity or the tab-bar path of DetailProfileActivity. A project-wide search for those names and for "needToLoadTabId" should come up empty, or only in places I deliberately keep. The suite should then compile, and the main-screen tests should still show that profiles open, the menu toggles, and history clearing works.